Several Robolectric screen tests each keep their own private copies of helpers that wait out the screens' double-tap guard, click a view, and then advance the main looper alongside real time. These copies should become one shared pair in the common test start-up helper. Each test should still be able to choose how long to wait after a tap.

Right now a test such as AccountTest carries its own private tap and idle. Its tap sleeps 420 ms to get past the screens' 400 ms double-tap guard, calls performClick, and then always idles 600 ms. Its idle steps the main looper in 50 ms slices with idleFor while sleeping the same 50 ms of real time. That way network answers from other threads and delayed posts both get a chance to land. MembersTest calls the same-named helpers, but its waits differ: it uses idle(3100) after the success screen.

I am moving both helpers into AppStart as public static methods, next to waitFor. I am not copying a fixed post-tap delay. Instead tap takes the wait in milliseconds, so AccountTest passes 600 and MembersTest passes 100, with no second overload. The callers then drop their private copies and their Looper, Duration, View and shadowOf imports where those are no longer used. AppStart needs java.time.Duration. The loop steps in 50 ms slices, so a wait that is not a multiple of 50 rounds up to the next slice. The refactored tests should still pass unchanged, which is the check that behaviour is kept.